The class that delivers past-account results to LoginHistoryFragment no longer compiles. The result type it uses and the fragment method it calls were renamed. It should use the current request result type and refresh method so the account list still appears after the accounts load.

GreetingResultUpdater is a small Runnable. It stores a LoginHistoryFragment and an AccountsRequest.AccountsResult. When it runs, it copies result.getAccounts() into owner.accounts and then calls owner.populateAccounts(). The request class that produces this result is now called GetPastAuthAccountsRequest, and the fragment's view-refresh method is now updateAccountViews. So both the field type and the constructor parameter point at names that are going away. I could add a compatibility alias or a forwarding method, but that would keep two names for one thing. It is better to point this class straight at the new names and leave its behaviour alone.

The run method still assigns the accounts and then refreshes the views, in that order. That order matters, because the refresh reads the field. Whoever constructs this updater also has to pass the new result type, so those call sites probably need a look. A test should check that running the updater sets owner.accounts from the result and then triggers the view refresh.